Several Robolectric room tests, among them TopBarTest, RoleChangeEffectTest, SeatAreaTest, ChatAreaTest and VideoSkillRoomTest, each carry their own copy of the same setup. Each one builds a HostPluginManager, starts the plug-in and idles the main looper before every test, then ends the plug-in after it. This repeated boilerplate makes the tests noisy and easy to get wrong when a new room test is written. I want the plug-in start and stop shared by all room-screen tests in one place, so each test class only declares what is special about it.

Today TopBarTest extends SeatServiceTestBase. It holds a private HostPluginManager built from RuntimeEnvironment.getApplication(). It has a @Before start() that calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(), and an @After stop() that calls manager.terminate(PluginEntryPoint). The same field and two methods appear almost word for word in RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and at least one more test file. The only thing that differs is the seed or room JSON each class uses.

I'll add an abstract PluginRoomTestBase in com.yy.dreamer.zensatra.core. It extends SeatServiceTestBase, owns the manager, and does the start/stop in @Before startPlugin and @After stopPlugin. Each room test then extends it instead. I prefer an inheritance step over putting this into SeatServiceTestBase itself. Probably not every subclass of SeatServiceTestBase opens the room screen, and those should not pay for a plug-in start they don't need. A JUnit rule would also work, but these classes already share setup through a base class, so one more level keeps them consistent.

I name the methods startPlugin/stopPlugin rather than start/stop so they are less likely to clash with a subclass's own @Before or @After and shadow it by accident. JUnit runs a superclass @Before before the subclass's. So if any subclass has its own setup that depends on the plug-in being up, it still gets it, and the superclass @After runs after the subclass's. SeatServiceTestBase's own hooks still need a look to confirm the order against them is unchanged from before.

In TopBarTest I drop the manager field, both lifecycle methods and the now unused imports: PluginEntryPoint, HostPluginManager, RuntimeEnvironment, Before, After. I keep ShadowLooper, since the open helper probably still idles the looper. In one of the other files ShadowLooper does become unused and goes too. The seed string stays as is. No new test is needed. If the existing room tests pass as before, that pins down that the shared start/stop behaves the same as the copies did.